The resume screen's error callback logs through an unclear class `c` and method `b` rather than the logging library's public `Logger` API. Failures should be logged at error level through `Logger`, matching the rest of the app, so the code builds and stays readable.

Right now `OnLineResumeActivity` imports `com.orhanobut.logger.c`. In the MTOP `error` callback it shows `s1` in a toast, then calls `c.b(imtopDataObject.toString() + s1)`. The names `c` and `b` are unclear and are not the library's documented entry points. The other files being fixed show the mapping: `c.a` becomes `Logger.d`, `c.b` becomes `Logger.e`, and `c.c` becomes `Logger.i`. So this call becomes `Logger.e` with the same message, and the import switches to `com.orhanobut.logger.Logger`.

I'm keeping the level and the message exactly as they are, so only the name changes and behavior stays equivalent. I'm not adding a different logging facade, because the project already relies on this library. The toast call and its arguments stay untouched. Other usages in this class beyond this callback still need a look to make sure none still reference `c`. The main check is that the class compiles, and that an error response still shows the toast and writes an error-level log line.